The stick view misbehaves in several ways. Touch input that arrives before the view has been measured, or when the knob radius equals half the width, divides by zero and crashes. On the right stick, small movements are filtered unevenly because the jitter threshold compares the last curved value with a new raw one. In key-mapping mode, returning the stick to centre seems to send a key-down for the idle state. The computed square size also needs to take effect in onMeasure. The stick should measure as a square, never crash, filter jitter consistently, and stop firing key presses at rest.

onMeasure computes a square size: width is taken from the spec or from the children plus padding, and height equals width. The hunk then seeds mWheelCenterMaxMovement once, the first time it is zero, from half the width minus mWheelR. I don't see that computed size being recorded at that point, so I'll call setMeasuredDimension(width, height) right after computing it. I'll still check the rest of onMeasure for a later call that might override it.

updateWheelPos divides ptX and ptY by mWheelCenterMaxMovement. Before the first measure that value is zero, and it stays zero when half the width equals mWheelR, because it is only set once. So an early touch or a degenerate layout throws. Clamping the divisor to 1 would report meaningless large values. An early return fits better: report nothing until there is a real travel range. I'll keep showPressAni and the log above the guard so the press feedback still shows.

The threshold check compares the new raw hatX and hatY with mPrevHatX and mPrevHatY. For rc_stick_right and rc_stick_right_slide, though, the stored values are set after updateValue has bent them. The next comparison therefore mixes curved and raw numbers, and jitter is filtered wrongly. I'll store the previous values before the curve is applied, so the listener still gets curved values but the threshold works in raw space. OttRcStickView and RightSlideView have the same pattern and get the same fix.

In the key-event path, onKeyDown fires whenever wayId differs from R.attr.state_5way_normal. This view resolves eight directions, so its idle state is probably state_8way_normal. If so, the 5-way comparison never matches and a key-down goes out for the resting state. I'll compare against state_8way_normal instead, and I should confirm that the direction code really yields that attr at centre.

Tests should pin down four things. A move before measurement must not throw and must not call the listener. After a measure, the right stick must filter by raw deltas. Releasing in key mode must send no key-down for the normal state. The measured width must equal the measured height.